The generated singleton accessor for AppVersionInterceptor still uses the short AndroidAnnotations names `org.androidannotations.api.d.c` and `a(...)` for the view-change notifier. This accessor should use the same named notifier API as the rest of the generated code, so that it builds and reads consistently.

Right now getInstance checks whether instance is null. If it is, the method clears the current notifier with `d.c.a(null)` and keeps the previous one. It then builds the interceptor from the application context rather than the given context, so the singleton does not keep an activity alive. Last, it restores the saved notifier. Nothing in that flow is wrong. The problem is the API names it uses. The other generated classes, such as AuthInterceptorFactory, ClientFactory, BaseActivity_ and SearchActivity_, are all moving to `org.androidannotations.api.view.OnViewChangedNotifier` and its `replaceNotifier`. If this class stays on the short names, it will probably break or drift out of step with them.

I will only swap the type and the two static calls for their named equivalents. The null check, the save-and-restore order and the application-context construction stay as they are, so no new behaviour is added. I am not adding try/finally around construction, because the sibling factories do not have one either. A test should check that getInstance returns the same instance on repeated calls. It should also check that the notifier in place after the call is the same one that was in place before it.